During a sport session the device streams packets, and each accepted packet gets appended to the session's history list. Today every entry in that list shows the same, latest values instead of the reading from its own packet, so the recorded history is useless. The calorie total can also jump by an extra 100 once the wrap-around offset is in effect. Each history entry should keep its own packet's values, and the calorie wrap should be counted once per actual rollover, so the session record is accurate.

Right now, when byte 15 equals "01", the handler creates bleSportData only if it is null and otherwise reuses it. It then overwrites duration, count, calorie and heart rate and appends it to bleSportDatas. Since it is the same object every time, the list ends up holding many references to one instance. Every entry reflects whatever the last packet set. The calorie rollover check has a second flaw. It compares the raw decoded calorie reading against the stored total, and that total already includes calorieadd. Once calorieadd is 100, any raw reading such as 0.50 is below a total like 100.30, so calorieadd grows by 100 again on every packet.

I'll keep a reference to the previous object as lastData and then allocate a fresh BleSportData for each packet, which gives every list entry its own values. I considered copying the object just before adding it to the list, but allocating fresh is simpler. It also keeps the previous reading available for the rollover comparison. The comparison then becomes calorieadd plus the decoded reading against lastData.getCalorie(), so both sides are on the same scale. It still only runs when a previous reading exists and is above zero. The first packet, with no lastData, skips it, as the zero check used to.

One edge case to check: count and duration are built from countadd and from the duration branches, and those don't read the old object's fields. They should be unaffected by the fresh instance, but I still need to confirm that nothing else in the class expects the old instance to persist. The comment describing the old reuse behaviour needs updating too. A test should feed several packets and check that the list entries stay distinct. It should also check that a sequence like 99.80 followed by 0.20 and then 0.50 yields 100.20 and then 100.50, with no second increment.